The settings screen no longer lines up with the components and activity it calls. The printer dropdown, API type selector, add-parameter dialog and key selection dialog are passed arguments under names they do not take. The screen also uses the logging helper without importing it, and refers to activity members by old names, so it does not build. The "Get Parameters" and "Setup DB" buttons should go through the same flow the rest of the app uses. A fresh fetch must clear any key chosen earlier, so the database is never set up from a stale selection.

Right now the settings composable hands `PrinterTypeDropdown` `types`, `selectedType` and `onTypeSelect`. It gives `ApiTypeSelection` `onApiTypeSelect`, the add dialog `onAddParameter`, and `ShowKeySelectionDialog` `isArrayResponse` and `onSelect`. When a key is chosen it writes to `currentActivity.selectedListKey`. The add callback calls `Globals.appLogWrite`, but `Globals` is not imported. I am renaming each named argument to what the callees take: `printerTypes`, `selectedPrinter`, `onPrinterSelected`, `onApiTypeChange`, `onAdd`, `showSelectionDialog` and `onKeySelected`. The selection goes to `selectedKey`, and I import `net.jaltatec.labeldesignandprint.utils.Globals`. The comment inside the dialog branch still says `isArrayResponse`, so I am updating it to name `showSelectionDialog`.

The two buttons hold their own logic inline. "Get Parameters" calls `activity.setupApis` with a lambda. That lambda clears `selectedList`, hides the Setup DB button, and sets `showSelectionDialog` and `arrayKeys` from the result. "Setup DB" calls `activity.setupDatabaseKey(selectedList.value)`. I could keep these and fix the activity methods. But `ApiCallLauncher` already takes the activity and these state holders. It clears `showDbSetupButton`, `apiResponse` and `selectedList` before the call, and it posts toasts with `runOnUiThread` because its callback runs on a worker thread. Making the button invoke an `ApiCallLauncher` keeps that reset and threading in one place instead of copying it here. I am also making the launcher clear `activity.selectedKey`. Otherwise a key picked from an earlier response could outlive the new fetch. For Setup DB, I am handing the activity, `selectedList` and `showDbSetupButton` to a `DbSetupAction` and invoking it. The button still sets `showDbSetupButton` to false afterwards. If the action also hides it, the second write does no harm.

A few edge cases need thought. The selection dialog only composes while `showSelectionDialog.value` is true, so `showSelectionDialog` is always true when it is passed in. `onKeySelected` must still store the key on the activity, set `selectedList` and reveal the Setup DB button, and it captures `activity` up front as before. The `remember` keys on the dropdown, API type and dismiss lambdas stay as they are. Before relying on the renamed arguments, I still need to check the exact signatures of `PrinterTypeDropdown`, `ApiTypeSelection`, the add dialog and `ShowKeySelectionDialog`. I also need to confirm that `DbSetupAction` takes its arguments in this order. The activity probably needs a public `selectedKey` in place of `selectedListKey`.

A test should check four things. A second tap on Get Parameters empties `selectedList`, `selectedKey` and `apiResponse` and hides the Setup DB button before the response arrives. Picking a key from the dialog updates both the activity and the visible selection and shows the button. Tapping Setup DB hides it again. The screen should also be built once to confirm every named argument resolves.